The commute-based residence list screen still uses names from before the shared compose, filter, analytics and resource APIs were renamed and reorganized. It still calls old names for the refresh layout, the state wrapper, the paged list, the filter widgets, the event trackers, the number formatting and the R class. The screen needs to move onto the current APIs and keep the same behaviour: pull to refresh, the paged list with its loading and has-more rows, the filter bar and popup with commute handling, click tracking, and the commute distance label. Other screens are making the same move.

Today the screen wraps a PageLazyColumn in HandleStateContent inside KFRefreshLayout. It passes `refresh = { vm.pager.refresh() }`, `state = vm.pagingController` and `pager = vm.pager`. It adds a Divider item while `vm.loading` is true and another while `vm.hasMore` is true. Rows come from itemsIndexed with a `pageItemContentType` content type. ResidenceMainContent shows FilterContent and QuickFilterRow when `vm.showFilterBar` is set. It provides LocalPagerListState from `rememberPagerListState(vm.pager.pageState)` and hosts FilterPopupHost. On confirm, that popup casts a Commute payload to FilterCommuteData, collapses the filter, and fires tracking unless the action was a reset. None of these names match the reworked libraries any more, so I can't leave the file as it is.

This is mostly a rename with no new design. The refresh layout takes `onRefresh` now, HandleStateContent takes `handle`, and PageLazyColumn takes `pageListState`. The view model flags become `isLoading3` and `isHasMore`. `isLoading3` is an unclear name, but it is the one the view model exposes, so I use it. The two placeholder rows switch to the shared `ListingSingletons.emptyItemLambda` and `titleLambda` rather than inline Divider lambdas. That is probably so they don't allocate a new lambda each time. I still need to check what those singletons draw, because the rows should look as they did before. The contentType argument goes away because `pageItemContentType` is gone. That may change how list slots are reused, and I should look at whether scroll performance suffers.

On the filter side, the old `showFilterBar` flag is replaced by a null check on `vm.filterState`. The bar now appears exactly when there is state to show. Otherwise the lambdas passed to FilterList and QuickFilterRow could read null. FilterList and FilterPopup still take the state as a lambda, so the state is read when it is used. Quick filter data now comes from `getOptionFilter()`. The collapse callback becomes `vm.refreshFilter()`. The commute payload is cast to `CommuteSetting` and assigned to `vm.commuteOption` directly, not through an update method. I should confirm that the setter on commuteOption does the reload that `updateCommute` used to trigger. The cast still throws on any other payload, the same as before. The tracking moves to `EventTracker.FilterTracker.trackFilter` with `filterData.getFilter()`, and the success event becomes FilterSuccessEvent. It must still fire only when `isReset` is false.

The scroll state now comes through LocalLaunchedFlag provided by `rememberScrollStatus(vm.pager.lazyListState)`. This matches how the rent detail activity is to provide its state holder. The comments above that block and the popup still mention LocalPagerListState and FilterCommuteData, so I should update them to the new names.

Smaller edits follow the same pattern. `ResidenceItemData.create(bean)` replaces the Factory call. Search navigation uses `bean.getFmtFilters()` with `RentListArgs(filter = …)`, and still falls back to the keyword when there are no parsed filters. The click tracker becomes `HouseClickTracker.trackHouseClickMap`, which the broker fragment also moves to. The 500 ms debounce and the rule that only handled clicks record the time stay as they are. The distance label switches to `formatNumber("0.#")`. R now comes from com.prisavex.online, and showIconImage from app.compose.

For tests, I want to check that a distance of 1500 shows "1.5" 公里 and 999 shows 999 米. The filter bar should be absent while filterState is null. Confirming a Commute filter should update commuteOption and refresh the filter. A reset should not fire the tracker or the success event. A second click within 500 ms should not navigate. The search bar should prefer parsed filters over the keyword. The loading and has-more rows should appear under their flags.